Custom audio request headers lose the configured user agent. When the header JSON has a "User-Agent" entry (in any case), the player gets the header's name instead of its value. When no Host header is given, the default host is stored under that name, or under an empty name, instead of "Host". Requests should carry the real user agent and a proper default Host header.

Right now AudioHeadInfoManager walks the header JSON and keeps the key that matches "user-agent" ignoring case, in userAgentKey. It throws the value away. That key is then passed to JCMediaManager.updateHeadInfo as the user agent. updateHeadInfo stores its first argument as sUserAgent, which dataSourceFactory hands to setUserAgent, so the player sends "User-Agent" or "" as its agent string. The same variable is used as the map key for the default host. That gives a header named after the user-agent key, or an empty name, holding "v.media-cdn.example". Both look like a mix-up between key and value.

I'll keep the value of the matched entry, with the last match still winning, and pass that on. The fallback host goes under the literal key "Host". One edge case: with no user-agent entry, an empty string is still passed. updateHeadInfo only skips null, so sUserAgent becomes "", and that needs a look. A test should check that the agent value reaches updateHeadInfo and that "Host" is set only when the JSON has no host key.